The coupon selection screen builds its list adapter on classes and methods with unclear one-letter names (`b`, `d_2`, and holder calls such as `h`, `j`, `k`, `c`). That makes the binding code hard to read, review or change safely. The other list screens in the app are being moved to the readable `BaseQuickAdapter`/`BaseViewHolder` API, and this screen should match them.

What should happen on screen stays exactly the same:
- coupon-type display
- received, usable, unavailable and used states
- colours
- the three tappable child views and the row and child click handlers

The goal is code that is readable and consistent, with no visible difference to users.

Right now `ActivityCouponForSelectUse` declares `couponAdapter` as a `b<Coupon, d_2>` and builds it as an anonymous subclass whose `convert(d_2 holder, Coupon item)` drives every row through terse calls. Reading them against how they are used:
- `h(id, boolean)` toggles visibility.
- `j(id, String)` sets text.
- `k(id, int)` sets a text colour from a resource.
- `c(id)` registers a child view for click callbacks, so the taps on `tvDesc`, `tvApply` and `tvGet` reach `onCouponChildClick`.

The two handlers, `onCouponClick` and `onCouponChildClick`, take a raw `b` as their adapter parameter. Nothing is broken at runtime. The problem is that nobody can tell what a row does without mentally translating every call.

The readable types are `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Other screens in the project are switching to them in the same way: the coupon select variant that chains `setGone`/`setText`/`setTextColor`, and `QBErrorBookActivity`. I'll swap the two imports for those. I'll retype the field, the anonymous adapter and its `convert` signature, and change both handler parameters to a raw `BaseQuickAdapter`. That way the `this::onCouponChildClick` method reference still fits the listener interface.

Inside `convert` I'll map the calls one-for-one:
- the visibility calls to `setGone`
- `k` to `setTextColor`
- the state-block `j` calls to `setText`
- the three `c` calls to `addOnClickListener`

I'm choosing `setGone` rather than `setVisible` deliberately. `QBErrorBookActivity` maps its `l` calls to `setVisible`, which only hides. These rows collapse absent views, so the `h` calls here belong with `setGone`. Passing `true` must still mean "shown", and I'll keep every boolean exactly as it is today so the layout does not shift.

I'll leave the branching untouched:
- type 1 (满减) versus type 2 (折扣)
- received versus not
- within received, `getAccountId` non-empty (可使用), else `getCouponAccountId` non-empty (不可用), else 已使用

Colours stay the same too: `orange` for received, `text_silver` for the other two. A few calls in the coupon-type branches and the date line keep their current form for now: the `j` text calls on `tvDenomination`, the numeric ids and `tvDate`, plus the `h` that depends on `getMostDiscountPrice`. Whether `BaseViewHolder` exposes them under those names still needs a look before this compiles cleanly.

There are edge cases to keep in mind. The anonymous class uses `mContext`, which needs to be available on `BaseQuickAdapter` as it was on the old base, and I'll confirm that when it builds. `getCouponAccount()` is dereferenced for received coupons without a null check, and swapping the holder API does not change that. The discount-type branch calls `Float.parseFloat` on `getMostDiscountPrice()`, which throws on a non-numeric string, and that also stays as is. Because `convert` re-sets every state-dependent view in each branch, recycled rows should not leak the previous coupon's state.

Other places that reference `b`/`d_2` for this adapter still need to be found. Anything calling `couponAdapter.getItem` or the listener setters should keep working, but I'll recheck the `setOnItemClickListener` wiring further down. The imports are also worth tidying, so the chad classes sit with the other third-party imports.

A test should bind one coupon of each relevant combination and assert visibility, text and colour:
- type 1
- type 2 with a positive and a zero max-discount
- received and usable
- received but unavailable
- used
- not received

It should also check that tapping `tvDesc`, `tvApply` and `tvGet` reaches `onCouponChildClick` with the right view id and position. Finally, a row click on a usable coupon should still take the `onCouponClick` path it does today.